The call view holder reaches its data-binding root view through an opaque method, `g()`. That call hides intent and breaks if the generated binding classes change. The root should be obtained through the standard, readable binding API, matching the other binding users being updated at the same time.

Right now `VoipCallViewHolder` calls `mBinding.g()` in two places. One is as the return value after wiring the number pad listeners and view holder. The other is in `applyTopMargin`, where the result is cast to `ScalingRelativeLayout` to read its scale factor. Both clearly want the binding's root view, but the name `g()` doesn't say so. It only works as long as the generated binding keeps that exact unclear method. The data-binding API exposes `getRoot()` for this, so I'll use it in both spots. The alternatives are keeping a separate field for the root view or re-inflating, and neither fits as cleanly as this direct replacement. Behaviour should stay identical.

The same cleanup happens elsewhere in the project. `CameraTile`, for example, moves from `g()` and `a()` to `getRoot()` and `executePendingBindings()`. I should check the rest of the project for leftover calls of this kind. A test should confirm that the returned view is the inflated layout. It should also check that `applyTopMargin` still casts successfully and scales the margin, treating a scale of 0 as 1.